The update dialogs no longer line up with the reworked update code. The device-busy text is handed over under a name that implies a failed URL open, and release matching and the staged panel's hide action use old names. The dialogs should compile and read clearly again.

Today StagedUpdateDialog decides whether the running flow belongs to its release by calling a two-argument sameRelease(it, manifest). UpdateFlowController now writes that comparison as a call on the manifest, current.manifest.sameRelease(manifest), so I switch the dialog to the same form rather than keep a separate helper alive. The dialog passes onDismiss into UpdateFlowPanel and sets it to null while the flow is Installing. That action only hides the panel, so the argument becomes onHide. I still need to check that UpdateFlowPanel declares that name. The null-during-Installing rule stays as it is.

In DirectUpdateDialog, busyMessage goes in as openUrlFailNotice. The download routine, now directUpdateDownload, uses deviceBusyNotice for UpdateDeviceBusyException and falls back to installFailNotice. I pass it under that name so the busy text is tied to the right case. A test should pin down that a busy failure shows busyMessage, that other failures show their own message or the install-failed text, and that flowForThis is null for a different release.